The push-alert creation use case still depends on the old executor abstractions, `TaskExecutor` and `ResultSupplier`, and on the base class from the `interactor` package. Other use cases in the app are being moved to the shared threading contracts. This one should be moved too, so it keeps compiling and wiring through injection like the rest.

`CreatePushAlertUseCase` today takes a `TaskExecutor` and a `ResultSupplier` in its injected constructor. It forwards them, together with `SCRxFactory` and `SCTrackerManager`, to a `BaseCompletableUseCase` imported from `interactor`. The sibling use cases, for example `SCSyncFailedAlertsUseCase`, `RefreshFiltersUseCase` and `SCSetLanguageSettingsUseCase`, are switching to `ThreadExecutor` and `PostExecutionThread` and extend `usecase.BaseCompletableUseCase`. That probably means the old types and the old base class are on their way out, and this class would break once they are gone.

I'll only swap the imports and the two constructor parameter types. The parameter names and the order of the super-call arguments stay the same, so call sites and the DI graph don't need to change. I could add a bridge adapter between the old and new types, but it would only keep dead abstractions around. I still need to check that `usecase.BaseCompletableUseCase` has the same constructor signature and the same abstract build method as the old `interactor` version. I also need to check that bindings for the new executor types exist. A test should build the use case with mocked `ThreadExecutor` and `PostExecutionThread` and verify that `alertRepository` is called for the given `SCAlertModel`.